The spearhead plunder filter, which stops resistance, unique and ultimate skills from passing to the owner, is hard to read. It uses an unexplained cast and long fully qualified type names. It should read cleanly and behave exactly as it does now.

When `current.sourceSkillId` is "tensura:spearhead", the check first upcasts `skill.getSkill()` to `Object`, then pattern-matches it against `Skill`. It then compares the result of `getType()` against `RESISTANCE`, `UNIQUE` and `ULTIMATE`, each spelled out through the fully qualified `io.github.manasmods.tensura.ability.skill.Skill.SkillType`. The `instanceof Skill` already uses the simple name, so `Skill` is probably imported as that same class. In that case the long names are noise. The purpose of the `Object` cast is unclear. I plan to drop it, rename the binding to `tensuraSkill`, and write `Skill.SkillType`.

Before I remove the cast, I need to confirm two things. First, that the return type of `getSkill()` is a supertype of `Skill`, so the plain `instanceof` still compiles. Second, that the imported `Skill` really is the tensura class and not some other type with the same name. No other code needs to change. A test should check that spearhead still refuses resistance, unique and ultimate skills, and still lets other skill types through to the later checks, such as the `plunderMaxPerDeath` limit.